The tap and long-press listener for list rows lives inside PackagesActivity. A near-duplicate copy sits in MorePackagesActivity, and fragments and other screens borrow the activity's nested types. This ties unrelated screens, such as the services grid in UslugiFragment, to one activity. Make the row-tap handling a standalone shared piece so every list uses the same behaviour without depending on PackagesActivity.

Right now UslugiFragment wires its services grid with PackagesActivity.RecyclerTouchListener and PackagesActivity.ClickListener. It imports PackagesActivity only for those nested types. The same goes for PackagesFragment, MoreNewsActivity and MorePackagesActivity. MorePackagesActivity also declares its own ClickListener and RecyclerTouchListener, which nobody uses, and a comment there explains that. The types are not the problem. They sit in the wrong place. A gesture helper nested in one screen forces every consumer to depend on that screen, and the duplicate invites drift.

I will move the callback interface into the Interfaces package as IClickListener and the touch listener into a new Listeners package. I will delete both nested copies and point every caller at the new types. Moving the class keeps the existing behaviour, where onSingleTapUp returns true so onClick fires once per finished tap and the listener does not consume events. Any onLongClick overrides stay compatible because the method signatures are unchanged. The GestureDetector and MotionEvent imports go away from both activities. A test should check that one tap on a grid cell yields exactly one onClick with the right position, and that a long press calls onLongClick.